After a servant deletes a photo in their profile album, pressing the hardware back key should close the album screen. The album test checks the deletion but never checks the exit. The test should confirm that back leaves the screen cleanly.

The album test in ServantProfileJobsTest deletes a photo and checks that its id no longer appears in the profile's "photos" array. It stops there and never shows that the user can leave the album. If the album screen catches or ignores the back key, for example to keep a preview open, the user is stuck, and nothing in this test would catch that. Other tests being tightened alongside this one make the same kind of check. One taps the title-bar back button on the rules page and asserts isFinishing. Another checks that the wizard step finishes once its draft is kept.

I want to send a real KeyEvent, ACTION_DOWN with KEYCODE_BACK, through dispatchKeyEvent on the album activity. Calling onBackPressed directly would skip whatever onKeyDown override the activity may have, so it could pass even when the key itself does nothing. The check then asserts album.isFinishing(). This needs an import of android.view.KeyEvent. I send only the down event. That is probably enough if the screen handles back in onKeyDown, but I still need to look at how the album handles the key.